The teacher list screen's delayed first fetch and its two download tasks (full sync and swipe refresh) should follow the same structure now used on the other screens. Their helper callbacks need a clear, named way to reach the owning fragment, while the current fetch timing and refresh behaviour stay exactly as they are.

Today the fragment posts a DelayedFetchRunnable, built with the fragment itself, one second after the views are ready. TeacherSyncTask and TeacherRefreshTask are inner classes that reach the fragment only through the implicit enclosing instance. The other screens are moving their posted runnables and listeners into standalone classes. MessagesFragment, for example, now posts a logout runnable built with the task as `this`. For that to work here, each task has to expose its fragment under a name that outside code can read. So I am giving TeacherSyncTask a final `outer` field and TeacherRefreshTask a final `fragment` field, both set to TeacherListFragment.this. The initial fetch will post the replacement runnable class, still built with the fragment, at the same 1000 ms delay.

I am keeping the names inconsistent because other screens use both `outer` and `fragment`, and the callbacks that will read these fields probably expect those names. Those callbacks still need a check against them. A test should confirm three things. The first fetch still fires once, about a second after setup. Full sync still shows the loader, and refresh still drives the swipe spinner. Any logout or not-found handling that has moved to standalone callbacks still acts on the right fragment.